In ViewFlowController, the constant for the XML prologue is named VERSION, though it holds the full declaration with version and encoding. Readers may take it for a software version. It should be renamed to describe what it holds, and the other copy of this controller should get the same name.

ViewFlowController keeps a private static final String called VERSION whose value is the XML declaration with version 1.0 and UTF-8 encoding. queryTransctrls appends it to a StringBuilder before "<activities>" and "<transctrls>", then adds one transctrl element per TransCtrl with srcId and destId. VERSION is misleading, since it is a whole prologue and not a version number. A maintainer skimming the class could look for a version field there. I'm renaming it to XML_DECLARATION and leaving its value alone.

The output is byte-for-byte the same, so behaviour doesn't change. The constant is private, so other classes shouldn't be able to reference it, but I'll still search for uses of VERSION. The other copy of ViewFlowController declares the same constant and builds the same document, so it gets the same rename. A test on queryTransctrls only needs to confirm the response still begins with the declaration followed by "<activities>".